Across the SDK, many methods assign `SdkLogger.INSTANCE` to a local variable and then never use it. HalfCardAdapter's bind method does this twice. These dead locals and their imports clutter the code and suggest logging that never happens. They should go, with behaviour left as it is.

In HalfCardAdapter's bind method I see `SdkLogger logger = SdkLogger.INSTANCE`, and inside the `!TextUtils.isEmpty(null)` block a second local, `iconLogger`. Neither is read afterwards. The only possible side effect is reading the singleton's `INSTANCE` field, which might initialise the logger class the first time. The other statements in the method don't depend on that as far as I can tell, but whether anything relies on early initialisation still needs a check. I'm removing both locals and the import they need. The odd always-false block stays, along with its `getContext()` call and `iconSettings` local.

The same pattern appears in GameSdk, the magic-dialog conditions, the webview clients, FeedAdView, the card presenters and DeferredCubeLoad, so I'm cleaning those too. I'm deleting instead of adding real log calls because the code never logged anything here. There's nothing to assert, so a compile and the existing tests are enough.